When a home icon's one-line label is too long, the view scrolls it. The badge, corner mark and bottom divider that the icon draws then land off the icon or vanish. The marks should stay on the icon and the line at the bottom, however far the label has scrolled.

BubbleTextView draws its marks in view coordinates. The icon sits at left = (getWidth() - size) / 2 and top = getPaddingTop(). The divider is drawn at y = getHeight() minus the stroke width, from getPaddingLeft() to getWidth() - getPaddingRight(). A one-line label that does not fit makes the TextView scroll. The canvas handed to the drawing code is then already translated by the scroll, so these fixed coordinates no longer match where the icon and bottom edge appear. I'll add getScrollX() and getScrollY() to those positions, so the corner bitmap and the line follow the scroll. This keeps the drawing code as it is and only shifts its origin. The other route, undoing the canvas translation with save/translate/restore, would do the same thing with more code.

The badge test builds its own canvas and calls icon.draw directly. It needs to translate by minus the scroll, the way a parent does, or the marks would fall outside the bitmap. It should check that the badge colour is still found when the label has scrolled.